When a dehumidifier reading is edited and saved, its original timestamp is lost: the object sent back to the server carries no time. An edited reading should keep the timestamp it had, so its recorded time stays correct.

Today actionRequest receives a DehuReadingCombined and keeps the attachment, roomName and the equipment ID. Later, the object built for the save sets reading type, room ID, roomName, temperatures and RH, but never a timestamp. The reading's time is never captured when it is loaded, so nothing reaches setTimeStamp. The server then probably gets an empty or null time for an edited reading.

I'll handle it the same way as roomName. I keep a timeStamp field, fill it from readings.getTimeStamp() in actionRequest, and pass it to dehuReading.setTimeStamp when building the request. The value goes back exactly as it came, so the server's own form is kept and no parsing or time-zone shift applies. That matters because the new-reading screen now converts to Canada/Mountain. If the load path never runs, timeStamp stays null, same as now. A test should check that an edited reading is sent back with the timestamp it was loaded with.